The fragments' nickname check rejects ordinary nicknames. A name made of plain letters and digits, such as "laowang2020", fails, because the check only accepts backslashes, the letter "w" and "+". Nicknames of 6 to 18 letters and digits should pass so that users can pick them.

In BaseFragment, isIllegal compiles the Java literal "^[\\\\w+]{6,18}$". After string unescaping, the regex engine gets ^[\\w+]{6,18}$. Inside the brackets, \\ is a literal backslash, so the class holds only backslash, 'w' and '+'. The doubled escaping is the whole bug. I only need one level of escaping, "^[\\w+]{6,18}$", so the class becomes word characters plus '+'. I'm keeping the 6–18 length bounds, the tolerance of '+', and the true-on-match return exactly as they are. Rewriting the rule in some other form would widen the change beyond this bug. Java's \w without the Unicode flag covers only ASCII letters, digits and underscore, so Chinese nicknames still won't match. That is unchanged behaviour, and I'm not addressing it here.

To pin this down, I'll extend the existing nickname-refusal test in ProfileTest. It will assert that new HomeFragment().isIllegal("laowang2020") returns true, and the test's doc comment will note that letters and digits pass. HomeFragment probably inherits isIllegal from BaseFragment, so calling it directly tests the shared check without any UI setup.